The settings screens build two kinds of horizontal radio-button rows: one that also refreshes the title preview, and a simpler choice row. Each spells out the same button construction on its own: orientation, one button per label, text colour, pre-checking the current option. Any styling or behaviour fix must be made twice, and the two rows can quietly drift apart. Both rows should be built from one shared definition so they always look and start up the same. What the user sees and the pick callbacks should not change.

Today `addRadioGroup` and `addChoiceGroup` each create a `RadioGroup` with `RadioGroup.HORIZONTAL` orientation. Each walks `labels` with `forEachIndexed` and adds one button per label. In `addChoiceGroup` that means a `RadioButton` with a `View.generateViewId()` id, the label's `toString()` as text and `UiKit.textPrimary` colour, checked when the index equals `selected`. The part of `addRadioGroup` that creates each button is probably the same. It still needs a look before I fold them together, so neither row changes its look.

I want to share only the construction, not the listener. The two `setOnCheckedChangeListener` bodies take different parameters: `addRadioGroup` has `kindRef`, `style` and `refresh`, and `addChoiceGroup` has `theme`. Merging them would mean flags or nullable parameters for little gain. So I'll add a small private builder that takes the activity, labels and selected index and returns the group. Each public function calls it and then attaches its own listener. The `@JvmStatic` signatures of both public functions stay exactly as they are, so callers need no changes.

Order matters here. The button for `selected` is checked inside the builder, before either listener is attached. So building a row must not fire `onPick`, as now. If `selected` matches no index, no button is checked, which is unchanged. A test should check that both functions give a horizontal group with one button per label and only the `selected` one checked. It should also check that `onPick` is not called while the group is built, and is called with the right index when the user taps another button.